The brand list screen in the search filter is out of step with the rest of the filter code. It refers to brand types and a brand repository by old locations and names, and it reads brand ids out of the counts map with a price parser. That is the wrong tool for an id. I want the view model to use the filter's current brand data types. Count keys should be read as plain integer ids, and the list should behave as before: unknown or malformed entries drop out, and selected brands always stay listed.

Today `BrandListViewModel` imports `BrandUiNode` from a bare `brand` package and types `fetchBrandsOnIo` as returning `List<BrandItem>` from `BrandRepository.fetchBrands`. The activity now builds its list from `BrandUiNode` and `BrandSortType` in `com.valvilio.shopping.search.filter.data`, so the view model has to produce that node type. The repository and its result type come from `app.search.filter`. The node's count field there is called `brandCount`, not `count`, so both construction sites change: the per-count node and the zero-count fallback for a selected brand.

The id parsing is the real behavioural question. `loadBrandsWithCounts` takes keys that are brand ids as text and runs them through `PriceParser.parsePrice`. The result is then compared with `it.brandId` and also passed as the node's id. A price parser carries price semantics that have nothing to do with ids. `toIntOrNull` says exactly what is meant. A key like "12" becomes 12. Anything that is not a plain integer, such as "12.0" or text with spaces, becomes null, and `return@map null` turns that into a null entry. The existing filter `it?.brandName?.isNotEmpty() ?: false` then drops it, along with ids unknown to the fetched brands, since those get an empty name. I keep that flow rather than adding a separate validation step.

Callers need matching updates. The activity should call `loadInitialBrands` and `loadBrandsWithCounts(itemsList, updatedBrandCounts)`, cast the counts as `Map<String, Int>`, and observe `brandUiNodeList`. That last part still needs a look to confirm it lines up with the view model's exposed LiveData.

A test should pin down four cases. A known numeric key yields a node with its count. An unknown id is dropped. A non-integer key is dropped. A selected id missing from the counts still appears with count 0.